The Messages tab currently shows a bare list of direct-message and group channels with a back arrow. It has no search, no way to start a group, no link to friends or pending requests, and no entries for Saved Messages or Notes. "Saved" lists saved-messages channels, not the messages I actually starred. I want the Messages tab to be the full direct-message list, with its header actions, friends, search and those two entries. Saved Messages should list my starred messages with their text and channel, and each one should open the conversation at that message. Without this, starring a message leads nowhere useful.

Right now `DirectMessagesScreen` filters `store.channels` to direct messages and groups, sorts them by `ChatStore.latestVersionOf` over `lastMessageIds`, and renders plain `RouteRow`s under a "Direct messages" title with a back callback. `SavedScreen` filters channels by `isSavedMessages()` and lists those. Neither screen matches what the tab should be. The starred messages are never read, and the screen that should host the list has no search, friends, requests badge, or new-group action.

The project already has a full direct-message list in `SearchScreenContent`. It takes friends, callbacks for Saved Messages and Notes, direct-message and group hits, the add and friends actions, a pending-request source, the query, a selection handler, a scope, the store, a context, the selected channel id, settings, a loaded list, ready and stalled flags. Rebuilding that UI from `RouteRow`s would duplicate it and drift from it. So I'll make `DirectMessagesScreen` hold the state and emit that content into a `LazyColumn`. Its parameter types are unclear interfaces (`Action`, `ValueSource`, `lf4`, `fl2`, `zd1`), so the lambdas and states have to be cast. I need to check each slot's order carefully. The settings come from `AccountSettings(channelUnreads)`. Stalled is a derived state of the connection being `PublishOptions.Idle`. The loaded list stays null until `isReady`, and then holds the filtered conversations. The query filters conversations by `store.getChannelName` without regard to case. Friends are users whose relationship is "Friend", sorted by username.

Selection needs two entry points, so I'll add a small class implementing both `Function0` and `Function1`. With a key, it opens that channel, except for "group-invites", which goes to "friends". Without arguments (the friends strip, after it opens a friend's conversation in the store), it opens `store.selectedChannelId`. The screen now navigates to "saved", "notes", "groups/new" and "friends", so it takes `onNavigate` instead of `onBack`. The caller in `RouteContent` case 0 has to pass a `NavigateRoute(navigator)` in place of the back action.

For saved messages, I'll call `store.api.getSavedMessages()` and put the items in `ChatDrafts.drafts`, since the message options already read starred state from there. The direct-message list also loads them on entry so its Saved Messages entry can show a count such as "1 starred message". That count needs plural formatting, which `MessageFormatter` has to support. `SavedScreen` then looks up each item's text with `fetchMessagesNearby(channelId, messageId, 1)`, keeping only the exact id and skipping ids already cached in a state map. A row shows the content, or "…" while it's missing or the fetch failed, with the channel name as its subtitle when the channel is known. Tapping a row navigates to "chat/<channel>?jump=<message>". A failure of the list call shows its `Rest.errorMessage` in the error colour. An empty list shows a hint that starred messages appear here. Titles go through `Strings.translate`.

Edge cases include messages whose channel the store doesn't know, which get no subtitle, and fetches that fail, which keep the placeholder. Rows are keyed by message id, so a refreshed list doesn't duplicate entries. Before `isReady`, the loaded list is null rather than empty.

A Robolectric test should sign in two accounts. It should post a DM from bob and have ada star her own message through PUT /profiles/@me/saved. It then opens the Messages tab and expects "bob", "1 starred message", and the list's notes hint. Opening Saved Messages should show the starred text. Going back should return to the list, and tapping bob should show his message.